When adding a mesh node and setting up model publication, each element gets the wrong publish key index. Today the key is chosen from the element's index value, so element 1 gets 13, element 4 gets 13 and element 6 gets 11. The intended pairing is positional: element 1 should get 11, element 4 should get 13 and element 6 should get 15. Elements currently end up publishing with mismatched keys.

Inside the three-round publication loop, the code walks `indexes` with a for-each loop and picks the key as `keys[idx % keys.length]`. That ties the key to the element index value, not to the element's position in `indexes`. With indexes 1, 4 and 6, that gives 13, 13 and 11, so two elements share a key and the mapping is not the one intended. The comment above the call even spells out this index-based choice. The intent is that `keys` and `indexes` are parallel arrays. So I switch to an index-based loop and take `idx = indexes[i]` and `keys[i]`. I also rewrite the comment to state the positional pairing.

Keeping the modulo but applying it to `i` would hide a length mismatch. Plain `keys[i]` assumes `keys` is at least as long as `indexes`. If `indexes` is ever the longer one, it fails loudly rather than quietly reusing keys. I should check where both arrays are defined to confirm they are the same length. The null-element `continue` path and the staggered send timing based on `alreadyPublished` are untouched. A test should check that across all three rounds each element's `ConfigModelPublicationSet` carries 11, 13 and 15 respectively.